Every test that talks to the stub EDF server repeats the same setup and teardown. Each one starts a server on a free port, saves the old `edf.host` system property and points it at the server. Afterwards it stops the server and restores the property. This copy-paste is easy to get subtly wrong: the order differs between classes, and a failure can skip the restore. I want the server lifecycle handled once, in one reusable place, so each test only asks for a ready server.

Today each Robolectric test class, SdkApiManagerTest among them, keeps a `previousHost` field. In `@Before` it calls `EdfStubServer.start(0)`, reads `System.getProperty("edf.host")` and sets it to `server.url()`. In `@After` it stops the server and puts the property back. Some classes restore the property before stopping the server and others after. SdkApiManagerTest's tearDown also resets `UserSession` state, which is test-specific, so that method has to stay with only that line left in it. The other classes' `@After` methods exist only for the server, so they and their `org.junit.After` imports can go.

I'd rather use a JUnit rule than a shared base class. Several of these tests already have their own `@Before` names and fields, and a rule composes without forcing an inheritance chain. It also gets a guaranteed finally-style teardown around the test. The rule, `StandInServer`, should start the server, swap the host property before the test and restore it after. It exposes `server`, so each class keeps its `server` field and its route or area setup in `@Before`. A rule's before step runs ahead of `@Before` methods, so the server is ready by then. One edge case needs checking in the rule: `edf.host` may have been unset before, and in that case restoring it should clear the property, not call `setProperty` with null.